The form-body request builder has its own private URL-encoding helper that wraps the checked UnsupportedEncodingException. Other parts of the codebase also encode, so the logic is duplicated. Form fields should be encoded through the project's shared URL-encoding utility, so encoding behaves the same everywhere.

Right now RequestBuilder appends each key and value to a form body. A key and its value are joined with '=', and pairs are separated by '&'. A null value becomes an empty string. Each part goes through a private encode method, which calls URLEncoder.encode with the builder's charset and rethrows UnsupportedEncodingException as IllegalArgumentException. The project has a shared UrlEncoder in com.cyderia.common.util that takes text and a charset. I want to call UrlEncoder.encode(key, charset) and UrlEncoder.encode(value, charset) directly, then delete the private helper and the java.io/java.net imports.

Output should stay byte-for-byte the same. How UrlEncoder handles an unsupported charset name, and whether it matches URLEncoder's form encoding (spaces as '+'), still needs a check. A test should pin this down: build a body with a space, an ampersand, non-ASCII text and a null value, and compare it with the string expected from URLEncoder.